The mobile recharge operator dialog fragment still imports the old Android support library classes, and its lookup request uses opaque single-letter calls for threading and for tracking and cancelling subscriptions. The code should build against AndroidX and read as standard reactive calls, like the sibling recharge screens, with the same behaviour: the lookup runs off the main thread, results arrive on the main thread, and requests are cancelled on destroy.

Today the lookup chain calls mobileRechargeOrdersLookup(number, null), then .b(Schedulers.a()) and .a(AndroidSchedulers.a()), which by their place set the subscribe and observe threads. It then filters through a Func1 and subscribes with onLoadSuccess and onLoadFail. The resulting Subscription is passed to compositeSubscription.a, and onDestroy calls compositeSubscription.b() so every pending request ends. Those names are unclear, and the DialogFragment and NonNull imports point at the support library while the project is moving to androidx. I will switch the imports and rename the threading and composite calls to subscribeOn, observeOn(AndroidSchedulers.mainThread()), add and unsubscribe, matching the history fragment.

I am not moving this file to RxJava 2 with a CompositeDisposable, as the Message and MultiSelfie classes do. This code still works with Subscription and Func1, and that would mean changing the API return type, which is a larger job. Schedulers.a(), the filter .a and the final subscribing .a keep their current names for now and still need a look. unsubscribe leaves the composite unusable afterwards, which is fine because it only runs in onDestroy. A test should check three things: onLoadSuccess runs on the main thread, nothing is delivered after the dialog is destroyed mid-lookup, and the filter still decides between the success path and the failure path.